After circling in a thermal and then flying out of it, the app does not remember where the thermal was. Leaving a thermal with a real height gain should drop a hotspot waypoint near the thermal centre, so pilots can find the lift again later.

The wind estimator test already flies a run that launches and circles four times in drifting air. It checks the thermal ring's centre against the projected thermal position within 0.15 and checks its strength. Nothing yet happens when the pilot straightens out. I want leaving a thermal with enough gain to add a Point2D hotspot to FlyMeApplication.pendingItems, positioned close to the lat/lon the ring estimate centres on. Putting it in the pending list, rather than straight into the track list, probably lets the UI pick it up later.

The test extends the same run with a straight glide, fly(60, 10, 90, 0, -1, 0), after the climb of about 240 m. It asserts exactly one pending item, and that its Projection.distance from the thermal is under 0.3. pendingItems is static, so an earlier test can leave items in it. I reset it at the start of the test so that the count of one comes only from this flight.